The navigator's layer update (DispatchTask kind 16, which refreshes a layer's node from its record) has no way to handle sphere layers and nodes under the names it uses. Layers, nodes and the renderer's node-part helpers should be reachable under those names, so that a layer's node can be rebuilt from its record and copied into the layer.

Today NodeAttachedCoordinator extends Layer directly, and its doc comment gives the chain as Layer <- NodeAttachedCoordinator <- ConfigState. The kind-16 update has to treat every layer as a sphere layer and copy it with a new node, so it needs a type between Layer and NodeAttachedCoordinator. That type's copy forwards to Layer.copy and casts the node. I am inserting SphereLayer into the chain rather than changing what the update calls, because Layer.copy and the existing subclasses then stay as they are. Node likewise gets SphereNode as its base, and SphereRenderer gets thin aliases (itemsFor, detailsFor, headerFor, titleOf) that forward to the existing builders.

In this file, only the superclass and the comment's chain change. The constructor's argument list stays the same and passes straight through SphereLayer's constructor to Layer.

Several things still need a look. Every other direct Layer subclass that the update reaches should probably be moved under SphereLayer too. I also need to check that nothing relies on NodeAttachedCoordinator's immediate superclass being Layer.

A test should check three things. First, SphereLayer.copy on a NodeAttachedCoordinator gives the same result as Layer.copy. Second, SphereNode.copy keeps a field where its mask bit is set and replaces it where the bit is clear. Third, the copied node still has its link and linkCount.